The pojo classes such as Milknutritionrequirement mark their JSON key names with an annotation imported from a7.b_2, a package whose role is unclear. Each field should carry Gson's standard annotation instead, with the key names unchanged, so that the mapping is plain to readers and tools.

Milknutritionrequirement names the JSON key of each field through an annotation called b_2, imported from a7. It covers fatPercent, isActiveFlg, measurementUnitCD, nutrientCD, nutritionRequirement and speciesCD, with keys like "FatPercent" and "NutrientCD". That name says nothing about what it does, so a reader cannot tell that it controls Gson field naming. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The casing differences matter: this class uses "MeasurementUnitCD", while Bodynutritionrequirement uses "MeasurementUnitCd". The String field types stay as they are, and so do the doc comments about comparing text flags.

The same swap belongs in the sibling pojo classes: Bodynutritionrequirement, Nutrientmaster, Speciesmaster, SpList, Breed_List, Feednutrientmap, Growthrequirement, Concentrateforrageration, BookDetail and the rest. Then nothing should still import a7.b_2. Whether that class can be deleted still needs a look for other users. A test should deserialize a sample JSON row into Milknutritionrequirement and check that every getter returns its value. That confirms the key names survived.